Opening the "247" media type from the menu lands on the movie/series screen, because only "live" gets the live TV screen. The 24/7 channels should open in their own live-style screen, showing their categories and then a category's channels over the player, just as live TV does.

Right now openMediaType checks only whether mediaType equals "live". Anything else, "247" included, starts MovieSeriesActivity, which is the wrong screen for 24/7 channels. I am adding a LiveTVActivity247 that extends LiveTVActivity. It loads getLive247Categories and shows LiveFullScreenFragment247. So the fix here is one more branch in the ternary, mapping "247" to that class, with "live" handled first and everything else still falling through to MovieSeriesActivity. The intent extras stay exactly as they are: connectionInfoModel and media_type. The subclass reads connectionInfoModel from what it inherits. I also update the doc comment so it names the new branch.

This branch depends on changes elsewhere. LiveCategoryFragment has to cast its activity to a Host interface, which exposes loadCategories and showChannels, instead of to LiveTVActivity. The 24/7 screen also needs to be declared in the manifest, and I still need to check that. A test should confirm that "247" starts LiveTVActivity247, "live" still starts LiveTVActivity, and "movie" and "series" still start MovieSeriesActivity.